In the paged task list, an empty load-more page switches the screen to the empty view even though rows are already shown. A failed load-more keeps the page number it already advanced to, so that page is skipped for good. After "remind" succeeds, the reload does not go back to page 1. All three should behave like a fresh, correct list.

Today the success path decides between showContent and the empty state by checking studentWorkList.getList().size(), which is only the page that just came back. For load-more, rows from earlier pages are already in mTaskList, so an empty trailing page wrongly hides them. I'll test mTaskList.size() instead. That also covers the first page, because the list is cleared before a non-more load. The tvAllRemind visibility for typeId 1 follows the same check.

On failure, a non-more state clears the list, but a failed STATE_MORE leaves page as loadMoreData advanced it. So the next load-more would request the page after the failed one. Stepping page back in that branch means the failed page is asked for again. After a remind, calling getTaskData reuses whatever page and state are current. refreshData is the right call, because it probably resets page to 1 and reloads the server's remind flags across the whole list.

ClassStudentAct, ChooseClassAct, ProjectListFrag and DistributionRecordAct get the same two fixes. Tests should pin three things: an empty load-more page keeps the content view, a failed load-more retries the same pageNum, and a remind reloads from page 1.